Settings rows currently show almost nothing: no icon, no title, and no switch. A switch row's on/off state exists only as the row's selected state, so a user cannot see whether vibration, background sound and similar options are on. Each row should show its icon and title, and switch rows should show a switch that follows the setting. Once the rows have real size the screen will be longer than the viewport, so the settings tests should reach each row the way a user does, by scrolling to it and tapping where it sits, rather than clicking views the user could not reach.

The settings tests click rows directly with performClick on the view returned by settings.row(...) or by the binding. That calls the click listener no matter where the row is, whether it is on screen, or whether something else covers it. This works while the rows are nearly empty. Once ItemSettingView gets a minimum height, padding, an icon, a title and an optional switch, the screen becomes a scrolling list. Rows such as itemRestorePurchase, itemNotificationPermission, itemRate or itemAboutUs may then sit below the fold, and performClick would still pass on a screen where a user could not reach them.

So these tests should go through position-based input. HomeDriver already has tapAt, which taps at a view's place on screen. I want a helper that walks up from the view to its NestedScrollView. It scrolls by the difference between the view's top and the scroller's top on screen, so the row ends up at the top as far as the scroller allows, and then calls tapAt. If no scrolling parent is found, it simply taps. I prefer scrolling by that screen-location difference to something like requestChildFocus, because it brings the row to a known spot.

Scrolling is clamped at the end of the content, so rows near the bottom will not reach the top. They should still be on screen, and tapAt handles that. The added switch has to be non-clickable and non-focusable, or it would take the tap meant for the row and the row's action would not run. In the links test, only the "item" rows go through the new path. hintText and emailText are probably not ItemSettingView rows, so I keep performClick for them rather than assume they live inside the scroller the same way.

The same switch applies to the settings taps in the other test classes: the itemChangeLanguage debug entry, itemHelp, and the itemFeedback and itemNotification theme rows. ShellJobsTest imports the helper directly. In this file I need imports for Switch and androidx.core.view.children to inspect a row's children.

The toggle test already checks that every pref flips after a tap and that colorEffect's isSelected matches. I also want to pin that the visible switch follows the state. Vibration starts on. After the tap both the pref and the switch inside the "vibration" row should read false. Finding the switch with children.filterIsInstance<Switch>().single() also checks that a switch row holds exactly one switch. setSelected on the view must push the state into the switch for this to hold.